GoogleMapActivity is hard to read, and the compiler and IDE flag it with avoidable warnings. Local variables have cryptic names such as HTT and i1. Several methods declare a local List<Overlay> named list, which hides the activity's own list field. A byte array in the refresh branch is named after the "analyze" case, though it builds the refresh request. An explicit cast and its import look redundant. This is a cleanup, so behaviour must stay exactly the same: the same geocoding requests, the same intents launched, and the same overlays added. The aim is clearer names and less warning noise in this file.

GoogleMapActivity has a static getAddress method. It builds a geocode URL chosen by the default locale's language, downloads it through an HttpDownloader held in a local called HTT, parses the result into a ListModel, and returns the formatted address of the first result. Elsewhere the same code appears several times: the activity either opens the external Maps app through an Intent held in i1 or adds a MyOverLay to m_mapView.getOverlays(). The whole task is renaming and tidying, and none of it should change what runs.

The worst problem is shadowing. The class has a field, private List<Map<String, Object>> list. In the onCreate path, in two handler branches and in onPostExecute, the code declares List<Overlay> list just to add the overlay. Today this is correct, but it is a trap: anyone who later touches the field inside those blocks will silently get the overlay list instead. I will rename each local to overlays. getAddress also uses a local list for the parsed ListModel. It is a static method, where the instance field is not reachable anyway, so I will leave it alone to keep the scope of this change narrow.

Next, the cast (ResultModel) on list.getResults().get(0). I am removing it along with the ResultModel import. That only compiles if getResults() on ListModel returns a typed list, probably List<ResultModel>, so that get(0) already has getFormatted_address(). I still need to look at ListModel to confirm the generic type before I drop the cast. If it returns a raw List, I must keep the cast or type the getter. I am not changing ListModel itself here, so the check comes first.

In the GOOGLEMAP_HTTP_REFRESH_SUC case, the array passed to http_conn.httpTest is named b_param_analyze_suc. The case builds a getLatestGPS request tagged "getLatestGPS_refresh_googlemap", so I will call it b_param_refresh_suc. That name matches the case, and a reader will not confuse it with the analyze branch. The variable lives in a switch case. Case bodies in a switch share one scope, so I need to be sure no other case declares b_param_refresh_suc, or the rename will not compile. HTT becomes httpDownloader and i1 becomes viewIntent. Both are local to their blocks, so the only risk is missing one use.

The duplicated intent-and-overlay blocks invite a shared helper, and that would be the better long-term fix. I am choosing not to do it here. Those blocks sit inside different handler cases and an AsyncTask, and each captures m_geoPoint and UI state at a different moment. A pure rename can be reviewed mechanically. A refactor into a helper mixes structural changes into what should be a no-op. The same goes for the repeated geocode URL branches in getAddress, which differ only by language code. Folding them together is tempting, but it is a separate change.

Nothing else in the project should need to change: every renamed identifier is a local, and the method signatures stay the same. For verification, the file should compile without the ResultModel import. A test of getAddress against a canned geocode response should still return the first result's formatted address, and an empty string when results are empty. The overlay paths should still add exactly one MyOverLay to the map view. The refresh handler should still send the getLatestGPS request with the same tag.